In the search results list, reference and fake entries are drawn in italics with their own text colour. When the list scrolls and a row view is reused for an ordinary entry, the typeface goes back to normal but the special colour stays, so normal results show the wrong colour. Also, when an image finally fails to load, the failure placeholder we set can be overridden by the image library's own failure handling. Normal rows should always show their usual colours, and the failure placeholder should stay.

In the bind code for image rows, the branch for sri_ref or fake items sets italic typefaces and, as the comment says, its own colour. The else branch only resets the typeface to NORMAL on title and extraTitle. Because RecyclerView reuses holders, a view that last showed a reference item keeps that colour when it is bound to a normal item. The fix is to restore colour in the else branch too. I don't want to hardcode a colour in Java, since the layout and theme decide the real default and it may be a state list. So ImageViewHolder should save title.getTextColors() and extraTitle.getTextColors() as ColorStateList fields in its constructor, before any bind changes them, and the else branch sets them back. This keeps pressed or disabled states and theme changes working, which a single int colour would not.

The second problem is in the Glide failure listener. When no retries are left, it makes viewImage visible and sets mFailDrawable, but then falls through to return false, and the comment says that lets Glide run its own failure handling on the target. That can replace our drawable with whatever the request's error or placeholder setup gives, possibly nothing. Returning true in that final branch tells Glide we handled it. The earlier branch, probably the retry path, should keep returning false, so I am only changing the final one and rewording the comment to make that clear.

To test: bind a reference row, then rebind the same holder to a normal item and check that both TextViews have the saved default colours and a normal typeface. For images, force a load to fail past its retries and check that the view shows mFailDrawable and that Glide does not clear or replace it.